The binding class for the item_image_selected layout is named ItemImageSelectedBinding2, which does not match the layout name the binding is built from. Every caller, including the selected-image adapter in ImageSelectFragment, has to use this odd name. The binding and its users should use the name that matches the layout.

Right now the generated-style implementation ItemImageSelectedBindingImpl extends ItemImageSelectedBinding2. That abstract base holds the ivImage and ivRemove views. ImageSelectFragment imports the "2" class, casts the result of DataBindingUtil.inflate on R.layout.item_image_selected to it, and stores it in SelectedImageViewHolder. The suffix is unclear and breaks the usual rule of naming a binding after its layout. That makes the code confusing and easy to get wrong for anyone expecting the conventional name.

I plan to rename the abstract base to ItemImageSelectedBinding, including its constructor, and point the Impl's superclass and the header comment at the new name. ImageSelectFragment also needs updating: the import, the cast in onCreateViewHolder, the holder's binding field, and the holder's constructor parameter. The fields and constructor signature stay the same, so view access through binding.ivImage and binding.ivRemove keeps working. Other places that might still refer to the old name, such as the binding mapper, still need a look. After that, a build plus inflating a selected-image item is enough to confirm the cast succeeds.